On the package picker screen, the list content draws underneath the bottom bar, so the last items sit behind the Continue button and cannot be read or selected properly. The content should stay within the area the scaffold leaves free around its bars.

The screen builds a Scaffold with a bottomBar holding BottomBar, and its content lambda ignores the padding the scaffold passes in. It just calls PackagePickerContent with the state and selection callback. The Scaffold gives content the full height, so the bottom bar covers the end of the list. The same applies to any top bar the scaffold has, which I still need to check.

The fix is to accept the innerPadding parameter and apply it. I'll wrap PackagePickerContent in a Box with Modifier.padding(innerPadding). I'm not changing PackagePickerContent's signature to take a modifier or padding, because that would mean changing that function too. This needs only the Box and padding imports. A scrolling list would look better with the padding applied as contentPadding, but plain outer padding is enough to keep items visible. A UI test should check that the last package item shows fully above the Continue button and can be clicked.